PatientRecipient and the other inbox value classes reach into unrelated helpers for their equals, hashCode and toString: a format-package string builder helper, a util equality helper, and a hashing helper under an androidx.compose.animation class with an unclear name. An inbox data record should not depend on a UI animation package or on these ad hoc utilities just to compare, hash and print itself. The goal is for these records to be self-contained, with equality, hash values and string output staying exactly as they are today, so that nothing relying on them changes.

Right now PatientRecipient.equals compares its ten fields. The boolean hasPortalAccess uses a direct != check, and every other field goes through Equality.areEqual. hashCode starts from patientId.hashCode() * 31. It folds patientName and mrn through androidx.compose.animation.a.h, folds hasPortalAccess through a.j, and handles the nullable fields with inline ternaries that give 0 for null. toString builds most of the string with a StringBuilder, then hands the builder, primaryProviderName and ")" to CompositeKeyUpdater.appendAndClose to finish it. The logic is simple, but it is scattered across three outside classes. One of them lives in a Compose animation package and has a meaningless name, which makes no sense for a plain record.

I want the class to spell all of this out itself. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals check that I'll also use in the other records in this package. I could write Objects.equals instead, but Intrinsics keeps these records consistent with each other. Looking at how the inline ternary lines are written, a.h(x, result, 31) is probably (x.hashCode() + result) * 31, and a.j(b, result, 31) is probably (Boolean.hashCode(b) + result) * 31. I'll write those expressions inline so the whole fold reads the same way from top to bottom. I shouldn't just rebalance the hash or switch to Objects.hash, because that would change the hash values, and anything that keyed on them would notice. The goal is identical numbers. I'll confirm what a.h and a.j actually compute before I replace them.

appendAndClose is most likely just append(value).append(")").toString(), so I'll chain those calls directly. One edge case to keep in mind: primaryProviderName is nullable. StringBuilder.append with a null String writes "null", so the output should end in "primaryProviderName=null)". That matches the format the MessageParticipant comment describes for its own last field. The existing comment notes that toString writes mrn and dob in full. I'm not touching that here, so the comment stays accurate.

The same treatment applies to MessageParticipant, MessageRecipient and QuickPhrase. QuickPhrase ends in an int, so it currently uses appendIntAndClose. Its chain will end with append(usageCount) instead, and append(int) prints the same digits. The hashCode there already uses Integer.hashCode for the last term, so that stays as it is. Each of these files loses its format and util imports and gains the Intrinsics import. Afterwards I need to check whether anything else in the project still uses CompositeKeyUpdater, Equality or the a.h/a.j helpers, before deciding whether those can go away. Other records may still call them.

Tests should pin the exact current behaviour. For PatientRecipient, two instances with identical fields must be equal and hash the same. Changing any single field, including only hasPortalAccess, must break equality. The hashCode for a fixed sample should equal the 31-based fold computed by hand, both with the nullable fields set and with them null. toString should match an expected literal string, including the "null)" ending when primaryProviderName is absent. Similar cases for the other three classes, especially QuickPhrase's usageCount formatting, would guard against drift.